The SaveState fields used by the hurdle event (mode 4) and by the scrolling scene have misleading names. `laneSpeeds` is not a speed. It counts how many hurdles each lane still has to clear. `laneScores` is not a score. It records the time at which each hurdle was hit. `board` is really the saved motion state of the scene's scroller.

Anyone reading GameScreen or SaveState has to reverse-engineer what these fields mean. That makes the hurdle logic and save/resume handling easy to misread.

I want names and comments that say what each field holds. Gameplay and the saved data layout must stay exactly as they are.

In mode 4, GameScreen resets `laneSpeeds[i]` to 10 and fills `laneScores[i][0..9]` with -1. This happens both at setup and when a lane restarts its run. During the run, each time a figure reaches its current grid spot, the code reads `getStopTime`. If that time falls outside the figure's window, it is stored in `laneScores[i][10 - laneSpeeds[i]]` and the figure is nudged. Then `laneSpeeds[i]` is decremented. While the count is still above zero, the target moves on by 598016. Otherwise the target becomes the finish distance. The drawing code then uses each non-(-1) entry to animate the matching grid part over 400 ms.

So one field is a countdown of hurdles left and the other holds hit timestamps. The current names suggest a speed and a score, which is the whole problem. `board` is the ScrollState handed to `new FlickScroller(...)` in three setup paths. Its `savedVelocities[1]` is read back when the scene stops. It describes the scene's motion, not any kind of board.

I'll rename the three fields. `laneSpeeds` becomes `hurdlesLeft`, `laneScores` becomes `hurdleHitTimes`, and `board` becomes `sceneMotion`. I'll also reword the comments that mention them, calling the entries hurdle hits rather than misses. I considered just adding comments next to the old names, but every use site in GameScreen would still read wrong. I also considered wrapping the hurdle data in a small per-lane object. That would change how SaveState's load() and save() walk the arrays, for no real gain. A plain rename keeps the types, array sizes and indexing identical.

Several other places must move together. SaveState declares the fields and serialises them in load() and save(): for each slot i it handles the ten hit times, then the count, then `lanes[i]`, and afterwards the scroll state. Only the names change there. The read/write order and types stay the same, so existing saves keep loading. The Javadoc on the array that mentions both names needs updating too. In GameScreen, the affected spots are the three FlickScroller constructions, the `savedVelocities` lookup, the mode 4 reset, the restart reset, the per-frame hurdle logic and the grid frame computation. I'll still search the rest of the project for any other reference to the old names, because a missed one simply won't compile.

The edge cases matter only in that they must not move. The slot index `10 - hurdlesLeft[i]` stays in range 0..9 because the write happens only while the count is above zero. The -1 sentinel still means an empty slot. `sceneMotion.initialized` is still set from `roundStarted` before each FlickScroller is built, so resuming a round behaves as it did.

For testing, the main thing to pin down is that a SaveState written and read back round-trips the hurdle counts, hit times and scene motion. The byte stream should be unchanged, so an existing save still loads. A mode 4 run should still record hit times only for hurdles outside the window, and should still send the figure to the finish once the count reaches zero.